Steel shoes apply their underwater effect twice per player tick. The tick event fires once at the start and once at the end of each tick, so players wearing the boots sink about twice as fast as intended. The effect should apply once per tick.

Right now onPlayerTick runs for every player on every tick event. It looks at the item in the FEET slot and checks whether it is SteelShoes. If the player is in water, it adds a downward push of 0.1 to their velocity. The handler never looks at event.phase. Forge posts the tick event at both START and END, so the push is applied twice per tick. The fix is to also require event.phase == TickEvent.Phase.END. I pick END over START so the effect runs after the player's own tick logic. I keep the phase test in the same condition as the boots check so the handler returns early either way. I'll update the existing comment to say why.

The test helper tick currently posts a single event built with a constructor that takes only the player. It has to post both a START and an END event, the way Forge does. Otherwise the tests could not catch a double application. A test should check that one full tick in water changes downward velocity by one step, not two. The other test cases that use tick probably need a look too, since they now get two events per call.